The editing screen's view model for an Arbeitsmappe no longer builds now that the shared recording view-model base has become generic. That base now asks for bottom-nav visibility as a function rather than a property, and the validator reports validity through a call. The editor should compile against the new contract and keep its current behaviour: hidden bottom nav, no group insert, validation passed through to the validator. It should also cope with a missing Arbeitsmappe or tier list without crashing.

Today the class overrides isBottomNavVisible as a read-only property, takes a MutableList<Arbeitsmappe> in insertNewGroupRecord, and reads validator.isValid as a property. The base contract has moved: the visibility flag is a function, the group insert takes a typed List of the record type, and isValid is now a function. So every one of those overrides has to change. The observers on arbeitsmappe assume a non-null value. With the typing as it now stands, the emitted Arbeitsmappe is nullable. I use safe calls instead of a non-null assertion. A null emission then sets name and beschreibung to null and leaves datum unchanged. The tier re-query falls back to an empty list, so no tiers are listed.

selectedArbeitsmappe.tiere now comes through as a read-only List<Long>. To keep removing a LOM when an item is dropped, I cast it with as? MutableList<Long>. That is a smaller step than reshaping the model. The catch is that the safe cast only skips removal when tiere is null or not a MutableList. If tiere is a fixed-size or unmodifiable list that still passes the cast, remove would throw. So I still need to check how tiere is built. Tests should pin down three things: removing a Tier drops its LOM from selectedArbeitsmappe, a null Arbeitsmappe emission does not crash, and validateInput mirrors the validator.